The estimated-delivery date code in the JNE tracking detail fragment is hard to read. Both branches that build the "<day>, <dd>  <month name> <yyyy>" string use throwaway names (day, day2, day3, day4 for the formatters and idn, idn2, idn3, idn4 for the parts). Nothing says which value is the weekday, the day of month, the month or the year. That makes it easy to misplace a part when editing. I want the variable names to say what each part is, and a redundant toString() call on a String should go. The text shown and logged must stay exactly the same.

Right now the fragment builds the estimated delivery text in two places. In the first, the date is parsed into date2. In the second, the shipping date goes into a Calendar and is moved forward by the digits pulled out of JSONestimate_delivery. Each branch makes four SimpleDateFormat objects. The first uses "EEEE" with Locale.ENGLISH, and its output goes through setDay. Then come "dd", then "MM" (whose output goes through setMonth), then "yyyy". The results land in idn, idn2, idn3 and idn4. They are joined as idn + ", " + idn2 + "  " + idn3 + " " + idn4.toString(), written to tvTanggal, and logged under LOGTAG with the prefix "idn= ".

The problem is readability, not behaviour. Formatters called day2, day3 and day4 that format the day of month, the month and the year are misleading. The idn names give no hint of their content. The comments around the first branch stress the exact layout, including the two spaces after the day of month, and say the other branch builds the same layout. Names that don't show which slot is which make that promise hard to check by eye. Also, idn4.toString() on a value that is already a String does nothing.

My plan is to rename things in place and keep them in the project's Indonesian. The formatters become formatHari, formatTanggal, formatBulan and formatTahun, and the values become hari, tanggal, bulan and tahun. Other names nearby are Indonesian too (estimasiTanggal, tvTanggal, tvEkspedisi), so this fits. I thought about pulling the shared formatting into a helper that takes a Date, since the two branches are nearly identical. I'm leaving that for later to keep this change a pure rename with no change in behaviour. Both branches still get the same new names so they line up when read side by side. Each declaration stays local to its own block, so reusing the names in both branches causes no clash.

The details that must not change: the weekday formatter keeps Locale.ENGLISH, because setDay only maps English names. The "dd", "MM" and "yyyy" formatters keep the default locale, as they do now. The setDay and setMonth calls stay where they are. The separators stay exactly ", ", "  " and " ". Dropping toString() changes nothing, since string concatenation gives the same text. The second branch sets estimasiTanggal before logging and the first branch logs first; I keep that order. I also keep the "idn= " log prefix even though the idn variables are gone. It's only a label, and someone may be filtering logs by it.

No other code needs to change. The variables are local to these blocks and nothing outside them refers to them. I'll still search the file for any stray idn references after the edit so the build doesn't break.

For tests, one case should pin the exact text in tvTanggal for a known input date in each branch, including the double space after the day of month and the Indonesian day and month names. Another should check the estimate branch adds the parsed day count correctly, for example across a month end. A third should run on a device with a non-English default locale to confirm the weekday still goes through setDay properly. If both branches give the same string before and after the rename, the refactor holds.